The friend-and-chat job tests cover the main screen and its tabs, but not the two jobs people rely on most for making contacts. Nothing checks that a user found by phone number can be sent a friend request from their profile. Nothing checks that an incoming request, once accepted, makes the two users friends on the server and puts the friend in the contacts list. I want both flows exercised end to end against the local API and IM servers, so that a break anywhere along the path from search to contacts is caught.

The existing test class drives MainActivity under Robolectric and checks which tab fragment is visible or hidden, using helpers like tab and startMain and a TestSupport that signs users in against a local API server. It does not touch SearchFriendsAc, the profile screen InformationDetailsNewActivity, or NewFriendAc. So the friend jobs, numbered 7 and 8 in the class's own naming, have no coverage. These flows cross several pieces: the search request, navigation to a profile, the invite call, the IM push of a new request, the agree action, and the contact list refresh.

For the first flow I create Bea as a plain user and sign in as Ann. Then I type Bea's number into search_edit and tap the first child of llSearchResult. I wait until rvSearchHistory holds exactly one row, click its rlUserInfo, and pick up whatever screen the app started. The profile is reached through ARouter or startActivity, so I read the next started intent from the shadow application, assert it targets InformationDetailsNewActivity, and build that activity from the same intent. Here I hit a real gap. BaseActivity.onCreate never calls ARouter's inject, so @Autowired fields on screens probably stay empty when the activity is built from the intent. That holds for the profile's member id in particular, which probably arrives that way, and without it the profile cannot load Bea. The fix belongs in BaseActivity right after super.onCreate, not in each screen or in the test. That way every router-opened screen gets its extras the same way. This deserves a check that no subclass already injects itself and would now do it twice.

Once the profile name shows "Bea", I click rlAddFriend. I assert on the server's own state through Friends.requests rather than on a toast. The request must be keyed under Bea and contain Ann. I also assert that Friends.friends does not yet link Ann to Bea, because sending a request must not create a friendship.

The second flow needs another user acting independently. Carl logs in on the store, and Ann signs in and starts MainActivity. Ann's app must be connected to the IM server for the request to arrive the way it does in production. So a helper calls LoginHelper.doLoginIMServer and waits for ClientCoreSDK to report both login init and a live connection. Carl's invite then goes out as a raw form-encoded POST with his token to v1/server/friend/invite, and the helper requires the answer's code to be 1. Using plain HttpURLConnection keeps Carl's actions out of the app's singleton session, which belongs to Ann.

On NewFriendAc the list is wrapped in PullToRefreshListView, so I take the refreshable view. I wait for exactly one row, check nick_name_tv reads "Carl", and click tvAgree. The check on the server has to be two-sided: both Ann's and Carl's friend maps must contain the other. Then I switch to rb_contacts and scan every TextView in the contacts list rows for "Carl". I search collected text instead of a fixed view id because the contact row layout may vary between letter headers and entries.

Edge cases to watch are timing and layout. Everything async goes through TestSupport.idleUntil with a description, with a bare idle only after starting a screen or switching tabs. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the row helper lays it out at 1080 by 1920 first. Phone numbers differ per test so the shared server state does not collide.